The sound player and its callers are hard to read because the names do not match what the data means. The player's per-sound byte table holds flags (bit 0 picks the channel), yet it is called `sounds`, and the loader's parameters are `types2` and `loop`. Player states are compared against bare numbers. The shared music indices are named after menu, game and result states, although index 1 plays a game track, not the menu tune. The type and flag tables are called `zeroBytes` and `defaultCounts`. I want names that say what each value is, with playback behaving exactly as it does now.

Right now `setSounds(names, types2, loop)` stores the third array in a field called `sounds`. Then `play` and `isPlaying` read `sounds[index] & 1` to choose channel 0 or 1. That field is clearly a per-sound flag table, and the misleading name has already spread into the comment on `play`. I'll rename the field to `flags` and the parameters to `soundTypes` and `soundFlags`, and update both comments to match. In `stopPlayer` the check `state == 300 || state == 400` is really asking whether the player is prefetched or started. I'll use `Player.PREFETCHED` and `Player.STARTED` instead, since those are the standard constants for those values. The class already keeps an array of `Player` objects, so the import is probably in place already, but I'll check. The `? true : false` in `isPlaying` is redundant, so I'll return the comparison directly.

The callers need the same cleanup. In `AudioAssets`, `stateMenu`, `stateGame` and `stateResult` are indices into `musicFiles`. Index 1 is `/game1.mid`, index 2 is `/game2.mid` (the one used when `gameMode == 2`), and index 3 is `/result.mid`. So `gameMusic`, `timeAttackMusic` and `resultMusic` describe them honestly. The tables `zeroBytes` and `defaultCounts` become `musicTypes` and `musicFlags`. After that, every use in `GameView` and `GameScreen` has to switch to the new names. A plain find-and-replace is enough there, because the values don't change.

This is a rename only, so behavior has to stay identical. Every flag is still 4, which means bit 0 is clear and every sound still maps to channel 0. A check should pin down three things. First, `play` and `isPlaying` pick the same channel for every index as they did before. Second, `stopPlayer` still stops a player that is prefetched or started before closing it. Third, each screen state still starts the same MIDI file.